The territory map screen hard-codes its layout and palette as bare numbers. It uses 24 for the top and bottom bars, 10 for the side borders, and colours written as negative decimal integers such as -1186606 or -8620954. The same values are repeated across layout, toolbar, panel and tooltip code. They are meant to match the shared chrome textures and the palette the beacon screen and buttons use, but nothing ties them together. One change to bar height or a palette colour therefore means hunting down every copy. The map screen should draw from the same shared definitions as the rest of the faction GUI, with no visible change.

Right now `FactionMapScreen` sizes the map from literals. `mapX` is 10, `mapY` is 24, the right edge falls back to `f_96543_ - 10`, and `mapH` is the height minus 48. The same 24 comes back in `contentTop()`, in the content bottom, in the toolbar row `by`, in the "Manage Permissions" button position, in `renderPanel`'s top and bottom, in the territory summary, and in the `mapSideBorders` call. The 10 recurs in the toolbar limit, the toggle x and `toolbarTextLimit`. These numbers are really the chrome texture's bar height and side width, and the texture code already owns those shapes. `FactionGuiTextures` is the natural owner, so I'll read `BAR_H` and `SIDE_W` from it. They have to equal 24 and 10, or the layout shifts. The 48 is two bars, so I'll write it as `2 * BAR_H` and keep that link visible.

The colours are worse, because negative decimals hide the hex. By hand I can match each to the palette the beacon screen and `FactionButton` are moving onto. -1186606 is 0xFFEDE4D2, primary text. -4805481 is 0xFFB6AC97, secondary. -8620954 is 0xFF7C7466, muted. -3777982 is 0xFFC65A42, danger. -7362476 is 0xFF8FA854, success. -3563966 is 0xFFC99E42, the accent. 1089332434 is 0x40EDE4D2, the separator. All of these become the named constants. Three values are one-off map colours: the map backdrop, the marker halo, and the 24-bit fallback red for unprotected claims. They have no shared role, so I'll keep them local and write them as hex (0xFF14120F, 0xFF120F0C, 0xC65A42). That way they read like the rest. Promoting them would grow the palette for no reuse.

I'm not adding a local helper or moving the bar height into a field on the screen. The chrome draw calls already live in `FactionGuiTextures`, and the beacon screen and buttons reference it too. A second copy inside the screen would recreate the drift I'm removing.

One spot needs care. `renderDiplomacy` tells placeholder rows apart from faction rows by comparing `row.color()` with the muted colour. `diplomacyRows` must therefore build those placeholders with exactly the same constant the comparison uses. If I switch one side to `TEXT_MUTED` and leave the other as a literal, it only keeps working while the values agree. I'll change both together. While I'm there, `DiploRow` carries an explicit `sub()` accessor that only repeats what the record generates. Dropping it leaves the `@Nullable` on the component and changes no behaviour.

Beyond this file, `FactionGuiTextures` has to expose `BAR_H`, `SIDE_W` and the colour constants, and the chrome tiling there is already being switched to `CHROME_W`. I should confirm that `mapTopBar` and `mapBottomBar` paint exactly `BAR_H`-tall strips. Then the map's clip rectangle and the chrome meet without a gap or overlap. The beacon screen uses `ENERGY` for its cyan, and this screen doesn't need that.

Every result should stay pixel-identical, which makes it easy to test. At a fixed window size, say one at or above `PANEL_REQUIRES_WIDTH` and one below it, `mapX`, `mapY`, `mapW`, `mapH`, `contentTop()`, the toolbar y and `toolbarTextLimit` should come out the same as before. A narrow or short window should still clamp the map to 32 by 32. A diplomacy list with no allies or wars should still render its placeholders indented without a colour swatch. An unprotected claim should still use the red fill, and it should keep the alpha 0x80 over 0xC65A42.